On the sign-up form, choosing a sub-region fills the micro-market drop-down. But the registration does not accept the pick: the sub-region and micro market a user chose don't reach the saved partner record. Switching to another sub-region also leaves the old micro market in the field, so it can belong to the wrong area. Picking a sub-region and then a micro market should register both. Changing the sub-region should clear any micro market chosen for the previous one.

Today, when a sub-region is tapped, SubRegionClickListener asks headerService().getMicroMarkets for that city and sub-region. In onResponse it only sets a new adapter on actv_micro_market and shows or hides cl_micro_market. The registration probably checks the typed value against the activity's reserveListS, not the adapter. That list is never refilled here, so a valid pick like "Kharadi" fails the check. The field's text is also left as it was, so an earlier micro market survives a sub-region change. The sub-region list has the same gap: SignUpStateObserver3 has to refill reserveListT alongside its adapter, or the sub-region is rejected first.

In the response I will replace the contents of reserveListS with the returned markets, clearing and adding rather than swapping the list so any holders keep the same instance. I will also set the micro-market field to empty before attaching the new adapter. Since this touches the view and a list the UI reads, both callbacks will run on activity.runOnUiThread; whether Retrofit's callback thread is already main here, it's cheap insurance, and the failure toast goes the same way. An empty response clears the list and hides the row. A test should pick state, city and sub-region, then a micro market, then switch sub-region. It should check that only the new sub-region's markets are offered and the field is blank, then register and confirm the saved subregion and microMarket match the final picks.